After signing out and back in, the app's network clock starts running too fast, gaining about two seconds for every real second. Every later fetch of network time should leave the clock ticking at exactly one second per second, so displayed and recorded times stay correct.

Today every successful network-time fetch in LingCeedApplication creates a new ScheduledThreadPoolExecutor and schedules the repeating task on it. That task starts 1000 ms later and repeats every 1000 ms. The executor from the previous fetch is never stopped, so its task keeps running. Signing out calls getNetworkTime again, which leaves two tasks advancing networkTime and the clock runs at double speed. I will shut down the existing `scheduled` executor before creating its replacement. Keeping one executor and skipping the reschedule would also work, but replacing it keeps the tick aligned to the new fetch. The null check handles the first fetch. The failure path (networkTime < 100) only retries after 30000 ms and creates no executor, so it needs no change.

The test should wait for the first fetch and then call getNetworkTime again, as sign-out does. It should then check that over a few seconds networkTime advances by about the same amount as the wall clock, within a tolerance that allows for one-second ticks.